The trail interpolation and trail update code in Red is hard to read. The interpolation method uses meaningless names like d0, d1, t0, tt1 and d2. It also builds arrays it does not need and casts partialTick to double where no cast is needed. updateTrail copies its arguments into throwaway locals before filling the buffer. Please make this code readable without changing behaviour, so the swapped-end return and the first-sample fill stay exactly as they are.

The interpolation reads slots i and j of trailPositions, which are offsets back from trailPointer masked with 63. It takes the per-end difference from slot j to slot i and scales it by partialTick. It adds that to slot j's points and returns the two ends swapped, so element 0 comes from the second stored point. The current names hide this. d1 only wraps t0 and t1 so they can be indexed again, and d2 is a named temporary that is returned at once. I'll rename these to previous, step0/step1 and end0/end1 and drop the wrapper array. I'll also drop the explicit double cast, since passing partialTick to the scale call widens it anyway, and return the swapped array directly. I'm keeping the swap rather than "fixing" it, because the comment above documents it and callers probably depend on the order.

In updateTrail, backAt1 and backAt2 are pure aliases of trailAt1 and trailAt2. Using the parameters directly gives the same references in every slot. The first-call fill when trailPointer is -1 is unchanged, so older slots are never null. No other code needs to change. A test should pin down a few cases. With two distinct samples, partialTick 0 should return slot j's points swapped, and partialTick 1 should return slot i's points swapped. Right after the first updateTrail, every lookback should return the first sample.